The coroutine body that reports the result of deleting fenlator logs on the scheme talsabex screen is hard to read and maintain. Its base class, interface, continuation and unit types, and most of the calls it makes on the loading dialog, snackbar and log adapter, go by short, unclear names such as k_2, d_2, q_2, a0(), a(3) and u(). Nobody can tell from the code what it dismisses, refreshes or returns. I want the class to read in terms of the real coroutine, snackbar and adapter APIs, in step with the sibling coroutine bodies on these screens, with the screen behaving exactly as it does now.

Today DeleteLogsContinuation extends rc.k_2 and implements xc.c_2, and takes a pc.d_2 in its constructor. It overrides three methods called j, m and q. j builds a fresh instance through m, bound to the FenlatorLogDeleteResponse, and runs q on it with lc.q_2.a. q reads the stored response and dismisses the fragment's loading dialog through a0(). On failure it clears the current snackbar with a(3) and builds an error snackbar. On success it calls u() on getTalsabexLogAdapter(), clears the current snackbar the same way, and shows a confirmation. The shape is a coroutine suspend lambda, but none of the names say so.

The need is readability, not a fault. From the call sites, rc.k_2 behaves as SuspendLambda, xc.c_2 as a two-argument function, pc.d_2 as Continuation and lc.q_2.a as the Unit instance. By the same reading, j, m and q are invoke, create and invokeSuspend. The snackbar field and local are Material Snackbar types, even though the field is j6.j_2 and the local is j6.l_2. a(3) on the snackbar is its dismiss, a0() on the loading dialog is its dismiss, and u() on the adapter is its refresh. TalsabexErrorContinuation, TalsabexStartContinuation and AddTorveVikUiState are moving to the same vocabulary, so this class should follow rather than stay the odd one out.

I am choosing to rename in place to the library names. I am not wrapping the unclear types in local aliases or adding helper methods like a "clearSnackbar". The overrides have to match what the superclass declares. Once the base is SuspendLambda and the interface is Function2, the method names are fixed as invoke, create and invokeSuspend, so there is nothing to invent. I am leaving qc.b_2.c(), uf.m_2.F(obj) and h_2.l(...) alone. Their meaning is still unclear to me, and guessing wrong would change behaviour, so they can wait for a separate pass.

The edge cases are about not changing behaviour. The null check on loadingDialog and the both-paths null checks on the current snackbar stay as they are. The success branch still refreshes the adapter before touching the snackbar. The field is still reassigned to the new snackbar at the end. invoke still casts its first argument to FenlatorLogDeleteResponse and its second to Continuation, and invokeSuspend still returns Unit. The local snackbar starts as null and keeps its Snackbar type, so the final assignment to the fragment field is assignable. That only holds if the fragment's snackbar field is declared as Snackbar too, which I still need to check. The comment about duration 0 against -2 refers to code I am not touching and stays valid.

Other code has to agree for this to compile. The fragment's loadingDialog must expose dismiss(). Its snackbar field must be typed as Snackbar. The adapter returned by getTalsabexLogAdapter() must have refresh(). Each of those needs a look wherever they are declared. Any caller that creates this class with a Continuation, probably the fragment's collectors, needs checking as well.

A test should run invoke with a failed response and a fragment holding a loading dialog and an existing snackbar. It should assert that the dialog is dismissed, the old snackbar is dismissed, a new one is stored, and Unit is returned. A second case with a successful response should assert that the adapter is refreshed, the old snackbar is dismissed and a new confirmation snackbar is stored. A null loading dialog and a null snackbar should be covered so that neither path throws.